The days filter item in the sessions screen still calls the date-formatting helper and the session-time adapter's selected-date flag in an older Java-style form. The project is moving to Kotlin extension and property forms, so these call sites need to follow. The selected day's highlight, the stored session date and the click behaviour must all stay as they are.

When a day is bound as selected, `FiltersAndSearchViewItem` colours its labels rouge. It also writes `PREFS_SESSION_DATE` by passing `daysFilterVM.date` and "yyyy-MM-dd" to a free function, `parseToDateFormat`. Its click listener calls `setSessionDateSelected(false)` on a `CineSessionTimeListAdapter`. Elsewhere in the project the date helper is now called as an extension on the string, with the format as its single argument, passed as `format` in the profile presenter and positionally in the ManiaCard card adapter. The adapter flag probably becomes a plain Kotlin property, so the setter call turns into an assignment to `sessionDateSelected`. I'm changing only these two call forms.

The format string, the preference key and the order of the two `onNext` emissions all stay the same. The stored value should therefore be the same yyyy-MM-dd string as before. I still need to check that the extension parses the incoming date the same way the free function did, and that no other caller of the old free function or the setter is left anywhere in the project. A test should bind a selected day and assert that `PREFS_SESSION_DATE` holds the expected yyyy-MM-dd value.